The Spark HDT code emits compiler warnings that clutter the build: unused imports of Spark's Column class, a raw Dataset parameter type in the SparkBitMapTriples constructor, and a redundant cast when loading the dictionary. These should be cleaned up so that real warnings stand out, with no change in behavior.

The SparkBitMapTriples constructor takes a raw Dataset, which triggers unchecked and raw-type warnings and hides what the frame actually holds. Callers probably pass a DataFrame, which in the Java API is Dataset<Row>, so typing the parameter as Dataset<Row> is the right fix. It is more precise than a wildcard, and Row is already imported. The import of org.apache.spark.sql.Column is unused, both in this file and in HDTSpark, so it can go. In HDTSpark, dictionary is already declared as SparkFourSectionDictionary, so casting it before calling loadFromSpark does nothing and can also go.

Every call site of the constructor still needs a look to confirm that each passes a Dataset<Row> and not a differently typed Dataset, or compilation breaks. There is no runtime behavior to test. A clean compile with fewer warnings is the check, plus the existing pipeline run producing the same output.